The color swatch adapters expose their listener and selected-index state to Java callers only through generated getters and setters. Java code should be able to read and write these members as plain fields. All the color adapters should present them the same way.

Right now ColorSwatchAdapter declares `listener` as a constructor `val` and `selectedIndex` as a `var` initialised to -1. Kotlin compiles both into private fields reached through accessor methods, so Java code has to go through getListener(), getSelectedIndex() and setSelectedIndex(). The sibling adapters are in the same state, and ColorStripAdapter even keeps its listener and picker private. The aim is one uniform, field-style surface.

Annotating with @JvmField exposes the backing field directly with the property's own visibility, so it needs no new accessor methods and keeps Kotlin call sites unchanged. The -1 "nothing selected" initial value and its meaning stay the same. Java callers that use the old getters or setters, if there are any, will stop compiling and have to switch to field access, so those call sites still need a check. A test should confirm that a new adapter reports -1, and that selectColor with a palette color sets the matching index that a Java caller then reads.